The WebView's JavaScript bridge answers every page it shows. Any page the WebView navigates to can open schemas, make API requests and read or write stored preferences. These calls should work only while one of the app's own pages is loaded. Separately, when `requestAsync` fails while setting up its request, it sends the error callback to the WebView from the bridge's thread. The WebView accepts calls only on the main thread, so that callback is not delivered reliably.

Today `openSchema`, `request`, `requestAsync`, `getSp` and `setSp` pass straight through to `App.openSchema`, `HttpApi` and `AppUtils`, no matter what page made the call. The bridge has no way to learn which page that is. So I have `DefaultWebViewClient.onPageStarted` write the URL into a volatile `pageUrl` field on our `WebView` subclass. The bridge then checks it through `showsAppPage`, which compares the host against a fixed list of the app's hosts. I record the URL in `onPageStarted` and do not call `getUrl()` from the bridge, because the bridge runs on its own thread and `getUrl()` would need the main thread. `onPageStarted` fires for each navigation, so the field follows redirects too. A refused call returns false, null or nothing, matching each method's return type. The page gets no callback then, and I accept that. If no page has started yet, the URL is null and every call is refused. The host check is an exact match, so subdomains outside the list do not count.

In the catch block of `requestAsync`, I wrap `evaluateJavascript` in `webView.post` so it runs on the main thread. The success and failure callbacks inside the `HttpApi` callback still need a look to see which thread they use. Tests should pin down four things. A page on an app host gets normal answers. A page on any other host gets false or null, and preferences stay unchanged. Calls before the first page are refused. The error callback from `requestAsync` arrives on the main thread.